The week-view pager and the calendar manager hold several local variables whose names say nothing about their contents: `p2` holds the selected day's offset from the first day of the week, `millions0` holds a time normalised to the start of its day, and `timestamp1` in `getCell` holds a day-begin timestamp. Anyone reading the selection-sync loops or the cache lookup has to work out from the arithmetic what each value means. I want these locals to have descriptive names, with no change in behaviour, so the week-selection and caching code is easier to follow and review.

In the pager, the page-change handling syncs the selected weekday across the three reused week views, `p-1`, `p` and `p+1`. It does this in three places. Each one declares `int p2 = 7` and then overwrites it inside the loop with `((cc.get(Calendar.DAY_OF_WEEK) - cc.getFirstDayOfWeek()) + 7) % 7`. That value is passed to `setNextSelected` on each adapter item. The existing comment already explains that the value is the day's offset from the first day of the week, from 0 to 6. The name `p2` suggests another page position, and it sits right next to `p`, which really is a page index. That closeness is the main source of confusion, so I'm renaming it to `dayOffset`. I'm also updating the comment that mentions it, so the prose and the code agree.

In `getDayBeginWeek`, `millions0` is the result of `TimeUtil.getDateBeginTimeInMillis(millions)`, and it is then fed into the Calendar. I'm calling it `dayBeginMillions`. That keeps the existing "millions" spelling used throughout this code rather than introducing "millis" in one spot, which would read as inconsistent. In `CalendarManager.getCell(int)`, `timestamp1` is the same idea in seconds: it is used for the cache check, the `createMonthCellCache` call and the return. I'm naming it `dayBeginTimestamp` so the two renamed values clearly parallel each other.

I considered going further. The initial `= 7` assignment is dead, because the loop always overwrites it. The offset is also loop-invariant, since `cc` doesn't change inside the loop. The three copies of the loop could become one helper. Those changes would alter structure rather than just naming, so I'm keeping this to renames. Folding the duplicated loops together is better done as a separate step, where any behavioural difference can be judged on its own.

Every rename is local to a method, so no callers or signatures change. I still need to check each scope for shadowing. In particular, no field or other local called `dayOffset` or `dayBeginMillions` should already exist in the enclosing anonymous listener or method. I also need to rename every use in each block, including the declaration, the loop assignment and the `setNextSelected` argument, so that nothing is left referring to the old name.

Since behaviour should be unchanged, the useful check is a regression one. After swiping weeks, or selecting a date from outside the pager, the same weekday is highlighted in all three visible pages. This should hold for both a Monday-first and a Sunday-first locale; with Monday first, a Wednesday date should still yield offset 2. Separately, `getCell` called with any time inside a day should return the same cached cell as the day-begin timestamp, and it should build the month only on a miss.